When the token expires and the user is logged out, the app can land on the login screen before the stored login flag is cleared, so the next launch may still think the user is logged in. The main activity also keeps its app-foreground listener registered after it is destroyed. Logout should take effect only after the stored login state is cleared, and the listener should be dropped on destroy.

Right now the logout handler launches a coroutine that switches to Dispatchers.IO to save "is_login" as false. But CommonUserManager.commonUserLogout(), the jump to the login activity with FLAG_ACTIVITY_CLEAR_TASK, and finish() sit outside that coroutine, so they run at once. The activity can finish before the store write completes, and the write may be cut off or race with whatever the login screen reads. I'll move those three calls inside the coroutine, after the withContext block, so they run in order back on the launching dispatcher. I'm not making the write blocking, which would stall the main thread. What still needs a look is whether the coroutine scope is cancelled by finish() or onDestroy. If it is, the write would have to finish before finish() anyway, which this ordering gives.

Separately, onDestroy removes the LiveEventBus observer but never removes mAppForegroundListener from ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process, so the destroyed activity leaks and keeps getting foreground callbacks. I'll remove the listener next to the other cleanup. Tests should check that the login flag is false before the login activity starts, and that no foreground callback reaches a destroyed activity.